The lesson theme screen is still tied to its own dedicated view model and binds it through a generic `vm` variable. The lesson screens should instead share the common zero-index view model, set through the layout's lesson-step view model binding. This keeps them consistent with the other lesson steps and avoids a parallel view model type that has to be maintained separately.

LessonThemeFragment currently builds its fragment-scoped view model through ViewModelFactory with LessonThemeViewModel and assigns it to the ButtonTextBinding via `binding.vm`. The aim is to move this screen onto ZeroIndexViewModel, keeping it scoped to the fragment so each LessonThemeFragment instance still gets a fresh one, exactly as the KDoc on lessonThemeViewModel says. Only the type passed to the factory and the class token change. The lazy initialisation and the lifecycleOwner assignment stay as they are. I keep the property name lessonThemeViewModel to limit churn in the rest of the fragment. The activity-scoped view model that holds the exercise count, completion flag and chosen theme ID is left alone.

The binding call becomes `setLessonStepViewModel`. That means the ButtonTextBinding layout probably needs a variable named lessonStepViewModel whose type accepts ZeroIndexViewModel. I still need to check that, along with every expression in the layout that reads the old `vm` variable. Other code that casts or reads this fragment's view model as LessonThemeViewModel also needs a look. A test should confirm that the theme screen inflates, binds the lesson-step variable, and still uses the startup exercise play count as before.